The customer notification service still depends on an old project-local date type and the old logger for the `icon` parameter of `handleNotificationActions` and for its warnings. The rest of the notification and order code is moving to ThreeTen `LocalDateTime` and `AppLogger`. This file needs to match so the callers and the stored notification data agree on one date type and one logger, and the build stays consistent.

Right now `handleNotificationActions` takes `icon` as a `DateTimeUtils?` and writes its two warnings through `RsmLogger.warn("BUSINESS", ...)`. Related code already carries timestamps as `LocalDateTime`. `StoreNotification` takes a `LocalDateTime` messageId, `saveNotification` takes a `LocalDateTime?` timeStamp, and the new `InAppNotification` entity stores `LocalDateTime` fields. The vehicle fetch helper logs through `AppLogger`. Leaving the old date type here would force conversions at the boundary or break callers that now pass `LocalDateTime`. So I am changing the parameter type and the imports directly instead of adding an adapter. The method body does not use `icon` outside the signature, so no logic depends on the old type.

The logging switch is a rename only. The "BUSINESS" tag and the message texts "No action in notification" and "null not recognised" stay the same. I am not touching the behaviour in the method body. A non-string "actions" value still makes the cast throw, and a missing key still ends at the warning. In the loop, `Objects.requireNonNull` still throws on a null entry and stops iteration, so later entries are not logged. Any callers that still build a `DateTimeUtils` need a look and must be changed too. A test should check that a payload without actions logs the warning and returns, and that the signature accepts a `LocalDateTime` or null.